The goods details screen crashes when the server returns a body that is not valid JSON for the goods response, such as an error page or malformed text. A bad response should be handled like any other failed load instead of taking down the app.

In GoodsDetailsActivity's success callback, the response text html_result is printed and then passed straight to gson.fromJson(html_result, GoodsC.class). If the body is HTML or truncated JSON, Gson throws, and nothing catches it inside the callback, so the activity probably dies. The code right after this already checks goodsC != null and "200".equals(goodsC.getEc()) before using goodsC.getData(), so a null result has a defined path.

I'll start goodsC as null and wrap only the parse in a try that catches JsonParseException, logging it with printStackTrace. Then any parse failure lands on the existing null branch. I'm catching JsonParseException rather than a broad Exception so that unrelated runtime errors still show up. Its subclasses, including JsonSyntaxException, cover the usual malformed-input cases. I still need to check what the else branch does, whether it shows a message or leaves the screen blank. A test should feed non-JSON and malformed JSON bodies and confirm there is no crash and the failure branch runs.